The world, scene and node-list accessors are called by different names depending on the caller. One place asks for the world's width and height, another asks for its size. The scene is fetched under two names, even inside one method. A scene effect's origin tile is read through fields whose names don't say they hold a start position. This makes the interaction and spawn-cleanup paths hard to read and check against each other. I want one consistent naming across these callers, with no change in behaviour.

In ObjectLinkFactory, the interaction handler only acts on tiles from 1 to size minus 2 on each axis. It bounds the tile with getSizeX and getSizeY. It then checks getScene for null, but fetches the entity through getSceneGraph. MoveRequest already bounds the same tiles with getWidth and getHeight. So the world exposes overlapping names for the same dimensions, and probably for the same scene, and readers can't tell whether they differ. removeSpawnedObjects walks worldEffects with peekFirst and previousCursor. It matches on plane, on posX and posY against the tile shifted left by 9, and on definition id, then fades out the matching activeInstance. The names peekFirst and previousCursor suggest a peek and a backward step, which probably doesn't describe what the loop actually does. posX and posY also hide that they hold the effect's start coordinates.

I'll move every caller to a single vocabulary: getWidth/getHeight, getScene, a take-next/poll-cursor pair for list walking, and startX/startY on the effect. I won't keep aliases, because leaving both names alive is what causes the confusion. The renames have to reach every user, including TaskMessage, ScriptState2, RecordBase, OwnerMatcher and MoveRequest, and all the multipliers and dummy arguments must stay exactly as they are. A test should pin down two things. First, edge tiles (0 and size minus 1) are still rejected. Second, removeSpawnedObjects still fades out only the effect whose plane, scaled position and id match.